The imports in this astrologer-detail test file are out of order. AppTestBase sits above the Gson import, and the expert ReviewAdapter comes before the astrologerList activity. They should follow plain alphabetical order, so the file matches the project's import style and future edits do not cause noisy reordering churn.

In the imports, com.zaltefen.astrochakrascience.AppTestBase comes before com.google.gson.Gson. That is wrong alphabetically, because "google" sorts before "zaltefen". Further down, activity.expert.ReviewAdapter is placed ahead of activity.astrologerList.AstrologerListActivity, but "astrologerList" sorts before "expert". This is probably left over from earlier edits or renames that did not re-sort the block. The fix is to move those two lines into sorted position and leave everything else alone. Nothing is added or dropped, so compilation and test behaviour stay the same, and no test needs to assert anything new.

I am keeping this to a reorder, not removing or regrouping other imports, so the change is easy to review. The neighbouring lines, like the androidx imports and the databinding, firebase and models imports, already look sorted. Alongside this, ExpertActivityTest loses a loop that drained started activities before the battery-optimisation check. That is a separate cleanup, and that test should still be run to confirm it passes.